The app component does not build: its initialization reads the Room module from the builder under a field name that does not match the one the builder probably holds. The database and notifications-config DAO should be created from the Room module actually supplied to the builder, so dependent repositories work.

Right now the initialization builds provideDbProvider and provideNotificationsConfigDaoProvider from builder.roomModule, each wrapped in DoubleCheck, and the comment above the database line names that same field. The builder most likely stores the Room module as roomModule2, so these references point at a field that does not exist, or at one that is never set. Either way, the database provider, the DAO provider and the notifications repository that depends on them cannot be wired. I still need to confirm the exact field name in the Builder before editing.

I could rename the builder field to roomModule instead, but that would also touch its setter and any other code that reads the field. Pointing both factory calls, and the comment, at builder.roomModule2 is the smaller fix. Both calls must use the same module instance. The order also stays as it is: applicationProvider first, then the database, then the DAO from the memoized database. A test should check that the component builds and that the DAO it provides is backed by the single shared database instance.